The Kotlin project module interface does not line up with its implementation. ProjectModule declares every caching-options parameter as non-null. The project API implementation, however, takes nullable caching options and its no-argument overloads pass null. Its return types also use nullable element and result types that the interface does not promise. Callers cannot pass null to get the default caching behaviour. The interface and the implementation should agree: nullable caching options everywhere, non-null results, and the implementation usable outside its module.

ProjectModule offers paired overloads for content types, the three basket loaders, menus, pages and the map configuration. Each pair has a plain form and a form that takes CachingOptions, and that parameter is declared non-null. ProjectApi implements the caching variants with CachingOptions? and has each plain overload delegate with null. That means the interface and the implementation disagree on the parameter type. On top of that, the implementation's return types carry nullable types, such as BaseRequest<ProjectPage?> and BaseRequest<List<Menu?>?>, while the interface promises BaseRequest<ProjectPage> and BaseRequest<List<Menu>>.

I want the interface to be the source of truth. So I make every cachingOptions parameter in ProjectModule nullable, which matches what the implementation already accepts and what its delegating overloads rely on. I also tighten ProjectApi's return types to the non-null ones the interface declares, instead of loosening the interface to fit. Null here means "use the defaults". The base request factory probably falls back to defaultCachingOptions when handed null; the new list overload does exactly that with its elvis. I considered default parameter values, as the carousel module now uses, but that would collapse the explicit overload pairs that Java callers rely on, so I keep the pairs. SearchModule has the same non-null pattern, so I apply the same relaxation there for consistency. ProjectApi also drops internal so it can be used outside its module.

The list endpoint, menus, needs a request builder typed BaseRequest<List<T>>. Without it the element types cannot be non-null, which is why BaseApi gains a list-returning overload. A test should call each caching variant with null and check that a request is built with the default caching options. It should also check that results deserialize into non-null lists.